When a redeem-code request finishes after the exchange screen has been closed, the app still tries to update progress, views and dialogs on the dead screen. Late results should be quietly dropped once the screen is gone. Also, when the screen was not opened for a specific charge point, every entered code should resolve to its own gift.

Right now mHandler's handleMessage runs every message it gets, including REQUEST_CDKEY_SERVER_SUCCESS, which calls setCDKeyProgressShow and reads mCdkeyView. A server reply can arrive after onDestroy has run, and handling it then touches a closed screen. onDestroy already does its own callback when isExcangeSuccess is false. So I mark the screen as destroyed at the start of onDestroy and have handleMessage return at once when that mark is set. I don't remove pending messages, because a reply can still be posted after the handler's queue has been cleared.

The gift lookup depends on mChgPt != -1. mChgPt is probably set outside the intent extra during a session, and then later codes are wrongly matched through getGiftItemByChgPt. Checking EXTRA_EXCHANGE_OF_CHARGE_POINT on the intent ties the branch to how the screen was opened. A test should post a success message after onDestroy and see no UI work. It should also redeem two codes on a screen opened with no charge point and see each code resolve through getGiftItemByCdkey.